The meet, invite, dialog and create-meet navigation direction classes no longer fit the project. Their overrides of NavDirections are written as Kotlin properties, but the NavDirections contract in use expects getter methods. Several of them also point at camelCase action ids such as action_activityList, action_toMeetDetail and action_meetDetail_to_p2p, which probably no longer exist now that the navigation graphs use snake_case ids. The module should build again, and every action should reach its intended destination with the same argument keys and values as before, so that screens such as meet detail, P2P and the create dialog keep opening correctly.

Each direction class here implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties. The getters build a fresh Bundle on every read and return an R.id action. That shape only compiles when NavDirections declares those members as properties. The navigation library this project builds against probably declares them as the Java methods getActionId() and getArguments(). Kotlin will not let a property override a Java method, so these classes fail to compile. The same pattern appears in MeetActions, InviteActions, DialogActions and CreateMeetDirections, so I need to fix all of them together, not just this one file.

The second problem is the action ids. This file refers to action_activityList, action_activityMember, action_inviteUser, action_showCreateDialog and action_toMeetDetail. The other direction classes refer to action_to_meetDetail, action_meetDetail_to_p2p and action_toStep2. The graphs and the rest of the resources, such as nav_host and sms_fragment, are probably snake_case by now, so these references likely resolve to nothing. I will switch to action_activity_list, action_activity_member, action_invite_user, action_show_create_dialog, action_to_meet_detail, action_meet_detail_to_p2p and action_to_step_2. Ids that are already snake_case, such as action_p2p, action_show_bottom_sheet and action_others_userinfo, stay as they are. I still need to check that every new name exists in the navigation XML.

I could instead move to a navigation release whose NavDirections uses Kotlin properties, or rename the graph ids back to camelCase. Upgrading the library is a much wider change that affects every caller. Renaming the XML would go against the naming the rest of the resources use. Keeping the library as it is and matching its method-style contract is the smallest change that also stays consistent, so I will rewrite each override as getActionId() and getArguments() and leave the bodies alone.

Leaving the bodies alone matters. The argument keys (intentData, activityId, userId, count, groupId, from, title) and the order of the Parcelable and Serializable checks must not change, because destinations read those keys directly. The type check still uses the declared class, so a null intentData still takes the Parcelable branch, and a class that implements neither interface still fails only when the arguments are read. The Bundle is still rebuilt on every call, so each caller still gets its own copy. In the data classes, turning these members into methods does not change equals or hashCode, because they were never constructor parameters. Any Kotlin caller that reads `.arguments` or `.actionId` on these objects probably still works through the synthetic property access Kotlin gives for Java getters, but I should check that.

For tests, I want each action to navigate to its expected destination id, and the back-stack entry's arguments to carry the same keys and values the action put in. That is the same approach the Robolectric login test takes when it checks "phone" and "type" on sms_fragment. A meet-detail and a P2P navigation test should also check that the renamed ids are present in the graph the NavController loads.